When a playlist is created, its stored time is wrong. The server returns the playlist's modified time in seconds, but the local playlist row treats it as milliseconds, so new playlists look decades old. The stored time should be in real milliseconds.

Right now AddPlaylistWriter reads playlistModifiedTime from the CreateNewPlaylist response and stores it directly as modifiedTimeMillis. The server reports that value in seconds, so the number saved locally is a thousand times too small. It lands near the epoch, and anything that compares playlist times with the current clock probably goes wrong. The simplest fix is to multiply by 1000 where the response is read, with a short comment saying the server uses seconds. That keeps every other use of the value in milliseconds. I'd rather not adjust the consumers, since they probably already expect milliseconds.

I need to check whether other places that read this server field have the same bug, for example the sync path. The existing test in PlaylistSyncControllerTest checks the stored playlist name, song count, song ids and order. I'll add one assertion that playlistAddedTimeMillis is later than one minute before System.currentTimeMillis(). An unconverted seconds value would fail that check, and normal clock skew between the test and the server would still pass.